The prewarm path and the services wiring still refer to extension handlers through a wrapper type. The rest of the handler plumbing is moving to a plain int-keyed map, so these spots no longer line up. The prewarm task needs to work with the same representation: the shared services cache, the singleton args' type and properties handlers, and the properties fallback. Prewarming should keep behaving exactly as before, with no wrapping or conversion at these boundaries.

Right now PrewarmTask reads ElementsServices.a into a local typed as ExtensionHandlers. It takes singletonTypeExtensionHandlers and propertiesExtensionHandlers from the args and falls back to building handlers when they are null. For properties, the fallback is AdFeatureFlags.createPropertiesExtensionHandlers(null). RenderNextPrewarmerSingletonArgs, ElementsServicesImpl and ElementsServicesBuilder are all switching those fields and parameters to androidx.collection.MutableIntObjectMap, and CompositeBiConsumer is switching its local. Once that happens, these locals no longer type-check. The fix is to retype the locals as MutableIntObjectMap and add the import. I could keep the old type and convert at the boundary, but that would add copies on a path meant to be cheap, and it would leave two representations to keep in sync.

The control flow stays the same: the null checks, the fallback to locally built type handlers from textLayoutFactory and layoutCache, and the ternary for imageProvider. Some things still need a look. ElementsServices.a itself probably has to be declared as MutableIntObjectMap. The factory that builds the type extension handlers and createPropertiesExtensionHandlers must return that type too, or the assignments won't compile. A test should check three cases. First, args with null handlers fall back to freshly built maps. Second, non-null maps from the args are used as the same instances, not copies. Third, the prewarm still completes.